The article detail screen no longer builds. It still calls the old toast and preference helpers, which the other activities no longer use. It also calls a refresh method and an adapter setter that probably do not match what the icon pager adapter and the article detail view pager actually provide. The screen should compile against the current helper and pager APIs and behave exactly as before: the same error toast, the same stored timestamp, and the same pager setup.

Right now a JSONException during parsing shows net_data_data_format_error through android.support.v4.a.b.b. When a MainFeedState arrives, the screen stores the current thread time under "PRE_UPDATE_TIME_MAINFEED" through android.support.v4.a.b.a. The other activities are moving to a named utility that splits these jobs into showToast, saveLong, getLong and isExpired. MainFeedActivity reads that same key back with getLong and checks it with isExpired against 10080. So this screen has to write through saveLong under the unchanged key, or the two screens stop agreeing on the value. I keep onDataReceived's instanceof guard as it is, so a null from a failed parse still leaves every view alone.

The pager calls are a separate problem. Calling refresh() on IconPagerAdapter and setIconAdapter on ArticleDetailViewPager probably fails to resolve, and the members that do exist seem to be b() and a(adapter). I still need to check both classes before I rely on those names. I can't rename those classes here without touching every other caller, so I'll call the existing methods. The order has to stay the same: loadPages, then the refresh, then bindPageIndicator, so the indicator binds to pages that are already loaded. A test should check three things: a malformed response shows the format-error toast; a valid MainFeedState saves a timestamp under the main-feed key; and the pager is refreshed before the indicator is bound.